In the Ritualmal renderer, a few local variables have cryptic names (`lge`, `von0`) that say nothing about what they hold. They are hard to read next to the surrounding German identifiers like `hoehe` and `puffer`. Other renderers are getting the same cleanup. I want these renamed to clear, descriptive German words, with rendering behaviour left exactly as it is.

In the rune-drawing code of RitualmalRenderer, `lge` holds the packed light value. Its block light is clamped to at least 10 and its sky light is taken from `hell`, and it is passed to `renderStatic`. The name reads like a typo. In the flight-path code, `von0` is the 1.05 start height above the source block. The nearby German comment says as much, "Starthöhe über dem Ausgangsblock", but the name `von0` just collides visually with the `von` vector used right beside it. I'll rename them to `licht` and `starthoehe`. Both match the project's German naming style, and `licht` is the name TrockengestellRenderer already uses for its light parameter. That renderer is also having its cryptic `bfs` and `ol` renamed to `puffer` and `ueberlagerung`, so the vocabulary is consistent across renderers.

This is purely a rename within local scope, so the arithmetic must not change. The max against 10 stays, and so does the interpolation `(starthoehe + von.getY()) * (1F - weg) + hoehe * weg` with its endpoint of x = z = 0.5 and y = hoehe at weg = 1. I need to check that no other local in these methods already uses the new names, to avoid shadowing. No new test is needed beyond confirming that it compiles and that the rune and flight path look identical in game.